Several suspend-lambda classes, DockCoroutineTask among them, implement the raw Function2 type and import kotlin.ResultKt without using it. That produces raw-type and unused-import warnings across the coroutine classes. They should compile cleanly with the behaviour unchanged.

DockCoroutineTask extends SuspendLambda and implements Function2 with no type arguments. Its invoke, invokeSuspend and create bodies are chosen by caseIndex, with a default branch that checks automatic zen rules. The kotlin.ResultKt import is probably left over from an unused throwOnFailure call, so it only adds a warning. The raw Function2 brings raw-type and unchecked warnings wherever the class is passed or called as a function. I'll parameterize it as Function2<Object, Object, Object>. A tighter signature using CoroutineScope and Continuation would force invoke's signature and the callers to change, and that goes beyond fixing warnings.

The same fix has to reach every sibling: ClearServiceLambda, FanLevelUpdateCoroutine, DockTypeLoader, DockConnectionLambda, SuspendTask, ResumableBlock and the others. In ResumableBlock, the Unit.INSTANCE == suspended comparisons get an (Object) cast on Unit.INSTANCE, which leaves the reference comparison unchanged. Nothing at runtime should change. A test should check that each caseIndex branch in DockCoroutineTask still returns what it did before and that the build produces no raw-type warnings.